The Android glue code carries needless clutter: single-use temporaries, a fully qualified `java.lang.Long`, and a timestamp that gets formatted twice just to log it. Tidy these spots so they read plainly. Behaviour must stay the same, including the notification id shared with the reminder service.

In `onCreate` I assign the notification id 100001 to a local just to pass it to `cancel`. I also read `close_time` into a temporary only to copy it into `pre_close_time`. Both can be inlined. The comments about the id matching NotificationService and about keeping the previous close time stay, because they carry the real constraints. In `getTimestamp` I spell out `java.lang.Long`, which is auto-imported. I also call `Long.toString(time)` a second time for the log, when `t` already holds that value. Logging `t` prints the same string and returns the same value.

I am doing the same cleanup in TextBitmap and the two notification services. The extra twist there is dropping the `(String)` casts on `getResources().getText`. That method returns a CharSequence, and the cast would throw if the resource were styled text. Those variables become CharSequence instead. Nothing here changes behaviour. A check should confirm the 100001 cancel still happens and that `getTimestamp` still returns whole seconds as a decimal string.